On the KYC mobile-number verification screen, the verify and resend buttons should be driven by the SMS switch KYC view model. It keeps both states as private true/false flags, so the screen cannot observe them. The buttons should enable and disable as code entry and the resend cooldown change.

Today the fragment collects `viewModel.isCodeValid` and `viewModel.isResendEnabled` and uses a `when` over `ButtonState.ENABLED` and `DISABLED` to set `isEnabled` on `verifyMobileNumberButton` and `resendCodeButton`. In `SmsSwitchKYCViewModel`, though, those two names are private `MutableStateFlow<Boolean>` values. The OTP check sets the first to true only when the joined digits match exactly four digits. `startResendCodeDelay` sets the second to false, waits 10000 ms, then sets it true. Neither is exposed as a button state.

I'll rename the private flags to `codeValid` and `resendEnabled` and keep their writes the same. Then I'll add public `isCodeValid` and `isResendEnabled` that map each flag through `buttonState`. I'm mapping rather than exposing the booleans so the fragment's exhaustive `when` stays in button terms. These properties have to sit after `buttonState` in the class, because property initializers run in declaration order. I'm also moving the `ButtonState` values to `Enabled` and `Disabled`. Every other `when` or comparison on the old names needs updating, and I still need to look for those. Both flags start false, so both buttons should start disabled. Tests should pin this down: a four-digit code gives Enabled, a shorter code gives Disabled and clears `enteredCode`, and resend goes Disabled and then Enabled after the delay under virtual time.